The dialog fragments that fall back to "the current activity" each import an ActivityTracker from a different package and go through getInstance() every time. The wanted outcome is one shared lookup for the current activity, so that every dialog's fallback behaves the same and the scattered tracker imports go away.

In VSpaceUpdate32NewDialogFragment.show, the activity is the passed context when it is a FragmentActivity. Otherwise it is ActivityTracker.getInstance().getCurrentActivity(), cast with as?, and anything else throws IllegalStateException("current activity context must be FragmentActivity"). That part stays as it is. Only the source of the current activity changes: I call ActivityStack.getCurrentActivity() from app.utils and drop the activities.ActivityTracker import. The sibling dialogs (VSpace32NewDialogFragment, VSpaceUpdate32DialogFragment, DalvoLixDialogFragment, the game-detail dialogs, DownloadLinkDialog, VSpaceDialogFragment) get the same edit. I am not adding another wrapper, because a single static accessor is the simplest call site in both the Kotlin and the Java files.

The part that still needs a look is whether ActivityStack keeps its current activity the same way the old tracker did, for example after the activity resumes or is destroyed. A test should check three things. A FragmentActivity context wins. With a non-activity context, the dialog uses the tracked current activity. A non-FragmentActivity current activity still throws.